The panel accessors and backing fields in InputDelegateImpl carry names that do not match the panels they return. The one called the number panel is really the buy-VIP screen. The settings panel is the voice input panel. The emoji panel is the VIP interceptor screen. The candidate panel is the VIP intercept screen. Anyone reading the mode switch or calling these getters is misled about what will appear on screen. Please rename them so each name states the panel it holds. Mode numbers and panel behaviour must not change. This is a readability cleanup with no functional change.

Today the mode switch maps 1 to getSymbolPanel(), 2 to getNumberPanel(), 3 to getSettingsPanel(), 4 to getEmojiPanel() and 5 to getCandidatePanel(). Any other value, including 0, falls back to getPrimaryPanel(). The lazy fields behind those getters show the mismatch. numberPanel is a BuyVipUi, settingsPanel is a VoiceInputPanel, emojiPanel is a BuyVipInterceptorUi and candidatePanel is a BuyVipInterceptUi. Their @get:JvmName annotations repeat the old misleading names as well. Nothing is broken at runtime, but the switch reads as if it opens a number pad, settings, emoji and candidates, and it does none of those.

I want each field, its JvmName and its public getter renamed after the type it actually holds: buyVipPanel, voicePanel, buyVipInterceptorPanel and buyVipInterceptPanel. The getters become getBuyVipPanel, getVoicePanel, getBuyVipInterceptorPanel and getBuyVipInterceptPanel. The switch then reads 2 to buy-VIP, 3 to voice, 4 to the interceptor and 5 to the intercept panel. I will keep every mode-to-panel mapping exactly as it is, because callers depend on those numbers. I thought about adding deprecated aliases under the old names. That would keep the misleading vocabulary alive, so a clean rename seems better, as long as the callers can be updated together.

The JvmName annotations keep the private lazy getters from clashing on the JVM with the public getters of the same name. The getters are public, so Java or Kotlin callers elsewhere in the project may reference getNumberPanel, getEmojiPanel, getCandidatePanel or getSettingsPanel. I still need to search the project for those names before finalising, since any hit would stop compiling. Anything that reaches these members by reflection or by string name would also need a look. The fields stay private, and lazy initialisation with the same constructors (this, inputIME.layoutInflater) is unchanged. Creation timing therefore stays the same. The currentPanel comment about primaryPanel being the default also stays accurate.

A test should pin down the mapping itself. Switching to modes 1 through 5 should produce a SymbolPanel, BuyVipUi, VoiceInputPanel, BuyVipInterceptorUi and BuyVipInterceptUi respectively. Mode 0 and an out-of-range value should produce the primary panel. Each getter should also return the same instance on repeated calls, which confirms the lazy caching survived the rename.